In the confirm dialog class, the static field that holds the dialog built by newInstance has the same name as the class itself, ModalConfirm. Code such as "ModalConfirm.Award = award" reads like a static access on the type, not an instance, which is confusing. The field should get a clear name, with no change in behaviour.

Today newInstance creates a new ModalConfirm and stores it in a static field also called ModalConfirm. It fills Award, Company, Name and awardFragment, sets the no-frame dialog style, and returns the object. Inside the class, the bare name ModalConfirm resolves to the field, so the code works. Still, every line looks like it touches class members, and that makes the factory harder to read and easy to misread as static state. I'll rename the field to instance. It keeps the same static, package-private declaration, and the factory's logic stays as it is. I'm not reworking the static-holder pattern, for example by making newInstance use a local variable, because the doc comment describes it and this is meant to be a pure rename.

ModalResume has the same field-named-like-its-class pattern, so I'll rename its field to instance too. That keeps the two dialogs consistent, and its comment refers back to ModalConfirm. I also need to check whether any other code in the package references ModalConfirm.ModalConfirm or ModalResume.ModalResume; any such reference has to move to the new name. No behaviour changes, so the existing checks that newInstance returns a dialog carrying the given award are enough.